The `invoke` method in `DispatchLambda` is hard to read. Its parameters are named `o` and `o1`, and it copies every field into a local (`kind`, `extra2`, `flag`, `target2`, `unit`) before the switch. That adds noise, and the trailing "2" makes the locals look like different values from the fields. The default branch also calls the `Action` passed to `drawTabItem` `modifier2`, which misstates its role. I want this method cleaned up so the composer and changed-flags arguments and the click handler are clearly named. Runtime behaviour must not change at all. The same tidy-up is happening across the sibling dispatch lambdas.

Today `invoke(o, o1)` reads `kind`, `Unit.INSTANCE`, `extra`, `flag` and `target` into locals and then switches on `kind`. Cases 0 and 1 cast `target` to `MonitorUiState` and `extra` to `TransformState`. They cast `o` to `Composer2` and force `o1` through an `Integer` cast, whose value is thrown away. Then they call `GlUtils.drawMonitor` with `TextSizes.updateChangedFlags(9)`. The default case casts to `SettingsTab` and `Action` and calls `LutSettingsPanels.drawTabItem` with `updateChangedFlags(1)`. Every branch returns Unit. None of this is wrong; the problem is only readability.

I'll name the parameters `composerArg` and `changedArg`, read the fields directly, and return `Unit.INSTANCE` inline. I'll rename the default branch's `Action` to `onClick`, since that is probably its role as a tab-item handler. I'll also update the existing comment so it refers to `changedArg`.

Two edge cases matter. The `((Integer) changedArg).getClass()` call must stay in every branch, because it throws on null or on a non-Integer before drawing starts, and callers may depend on that failure happening early. The cast order within each branch also stays the same. I considered hoisting the composer cast and the Integer check above the switch, as the `LambdaAction` cleanup does. That would move the cast of `target` and `extra` after the composer cast, which changes which exception surfaces first when more than one argument is bad. So I'm keeping each branch self-contained.

The constants 9 and 1 stay exactly as they are. Reading the fields directly is safe only if they aren't reassigned during the call. That is probably true, but I should confirm they are final.

A test should check three things. For each `kind`, the right draw function is called with the same arguments and changed-flag values. Every branch returns `Unit.INSTANCE`. A null or non-Integer second argument still throws before any drawing.